The data-binding implementation classes look up view ids through nested classes such as R.ViewIds, R.VideoViewIds and R.AppUpdateViewIds. Android's generated R class puts view ids under R.id. Every sViewsWithIds lookup should use the standard R.id so the bindings resolve and build.

In this class the static initializer fills sViewsWithIds with view ids mapped to binding slots 4 to 11. Four of the entries go through R.ViewIds or com.fenrerix.video.R.VideoViewIds. Those nested classes are not part of the standard Android R layout, which keeps view ids under R.id. They are probably not generated at all, so these references would not compile. The same pattern shows up across the sibling binding classes, and MultiportStatusBarBindingImpl even imports com.pelderio.chat.R.ViewIds directly. The fix is to point each reference at R.id, keeping whichever module's R class each entry already uses. I won't add alias classes, because that would only keep the odd naming alive.

The slot numbers must stay exactly as they are. The constructor casts bindings by position, so a changed slot would put the wrong view in a field. I'll leave the raw integer entries, such as 2131363396, untouched. I still need to check that tvCancel and recyclerView exist in com.fenrerix.video's R.id. A test should inflate the layout and assert each field is the expected view.